UserCacheUtils stores several user values in MMKV but gives no way to read them back. These are the chat (TIM) account and password, the company address, the last contact's phone and name, the auth bond status and the company logo. There is also no way to write the time the "open notifications" dialog was last shown, although that time can already be read. Callers that need these values cannot get them from the cache. Read access should sit next to each existing write, with empty or zero defaults, and a company e-mail value that callers can already ask for should be added.

Right now UserCacheUtils is lopsided. Setters such as setCompanyAddress, setLastContactPhoneAccount, setLastContactAccount, setLogo and the TIM account and password writers encode strings into mmkv() under keys like "KEY_USER_COMPANY_ADDRESS", "KEY_LAST_CONTACT_PHONE_NUM", "KET_COMPANY_LOGO", "TIMAccount" and "TIMPassword", and there is a setter writing "KEY_USER_AUTH_BOND_STATUS". None of these has a matching decoder. The notify dialog value is the reverse: getNotifyOpenDialogShowTime decodes "KEY_USER_NOTIFY_SETTING_OPEN_DIALOG" as a long with default 0L, but nothing in this class encodes it. Code elsewhere that wants these values probably ends up failing to compile or going to MMKV directly.

I'll add getters that use the exact keys the setters write, typos included. "KET_COMPANY_LOGO" has to stay as it is, because renaming it would orphan logos that are already stored. Each getter uses decodeString with "" as the default, so callers never see null; that follows the usual pattern of such getters. Some callers want a company e-mail, but nothing stores one. I'll read "KEY_USER_EMAIL" with a "" default and document that it stays empty until something writes it, rather than inventing a setter with no source of data.

setNotifyOpenDialogShowTime takes a Context parameter it doesn't use. That mirrors the getter's signature, so any existing call sites keep a consistent shape. It writes a long under the same key the getter reads, so the types match.

A test should check a round trip through each setter/getter pair under the same key: the default "" (or 0L) when nothing is stored, and the stored value after a set. It should also check that getEmail returns "" when nothing has written "KEY_USER_EMAIL".